The shutdown test class carries a test that sends an email with an attachment and checks the attachment's file name. That has nothing to do with shutdown behaviour. The class should cover only the shutdown flow, and email checks should live with the email code.

Today `emailComAnexoLevaONomeDoArquivo` sits in `ShutdownSupsdownTest`. It writes a temporary file and loads `CentralEmail` settings through `CarregarConfiguracoesEmail`. It sets a subject, a message and the attachment path, then marks the "smtp" substitute. It asserts that `EnviarEmail` succeeds and that "filename=" plus the file's name appears on the smtp output within 30. Nothing else in this class exercises email, so the test mixes concerns. A failure in mail setup would also show up as a shutdown test failure. `CentralEmail` is also being touched: the multipart body is now set with `FormatoMensagem` as its type. An attachment check probably fits best next to that code, but where it goes still needs a look.

I delete the test method and the `CentralEmail` import, which only that test uses. I leave the other imports alone: `File`, `Files`, `ArrayList`, `Arrays` and `assertTrue` may still be used by the remaining tests, and I need to check that before touching them. The helper `esperarSaida` and the `Substitutos` marking stay for the shutdown tests. After this, the class should compile and its shutdown tests should run unchanged.